The control-center flashlight tile reads its torch state from a field that does not exist on the service's flash helper, so it does not build. The tile should toggle the torch based on the helper's actual on/off state, consistent with the lock-screen flashlight button.

FlashlightTouchListener2 detects a tap when the up event lands within 20 px per axis and under 200 ms after the down. On a tap it casts owner.serviceHost to IosLockService and checks flashHelper.enabled to decide whether to switch the torch on. The helper exposes the torch state as flashOn. On API 23 and above, flashOn is also updated by a TorchCallback, so it follows changes the system makes. Nothing named enabled exists there. The other flashlight listener read isOn and is moving to flashOn too. So the fix is to read flashOn here, and to update the class comment that names the field.

I considered calling the LockController's isFlashOn() instead of reading the field, but this listener already casts to IosLockService and uses the helper directly. Reading flashOn matches the sibling listener and keeps the change small. The icon and background still switch before turnOn or turnOff is called. A test should check that a tap with the torch off sets the "on" drawable and calls turnOn, and that a tap with the torch on does the opposite.